The per-request log object that is attached to OkHttp requests as a tag is named `LogEntry`. That name is vague and says nothing about what it records. Rename the type everywhere it is used so the name says it is the log kept for a single network request. Behaviour must not change.

In CharmRankingViewModel, the ranking call holds a nullable `LogEntry` as `responseRecord`. It gets the object with `request?.tag(LogEntry::class.java)` and then sets `encrypted` from `useShortToken`. The same pattern shows up elsewhere. The country fetchers and CancelCallFansCoroutine2 look up the tag by class, and several Show*Task runnables take the entry or an `AtomicReference` to it. The type is a plain per-request record, so I'm renaming it to `RequestLog` and leaving its fields alone.

OkHttp finds tags by class key, so every `tag(X::class.java)` lookup has to use the new class, including wherever the tag is attached. That code probably lives in an interceptor or call factory I still need to check. If I miss a lookup, it no longer compiles, because the old class name is gone. Comments that name the type should change too. Renaming only the type keeps the change mechanical. A test should build a call, check that the tag can be found under the new class, and check that `encrypted` reflects `useShortToken`.